Screens log analytics events through a class named TextStyle, a name that says nothing about what it does. That makes the call sites misleading and hard to search. Every screen, including the gallery video picker, should call it under a name that states it is the analytics logger.

Today the gallery adapter's onItemSelected logs "GalleryScr_ChooseVideo_Clicked1" through TextStyle.DEFAULT.track. Other screens reach the same logger as TextStyle.instance, INSTANCE, DEFAULT or tracker, and call logEvent or track on it. Analytics is a subclass of TextStyle that only the ad managers use, and AnalyticsLogger and EventTracker subclass it too, so the logger has four names, and the primary one is misleading. I am making Analytics the real class. It takes the logEvent, log, track and trackWithPermission methods and keeps all four static aliases, so each call site only needs a new class name. AnalyticsLogger and EventTracker now extend Analytics. I am not forcing every screen onto one alias, because that would touch far more lines for no change in behaviour.

In this adapter the work is just the import swap and the DEFAULT call. The same swap is needed in SplashActivity, RenderActivity, EffectBar, SaveVideoAdapter, PermissionDialog and the two base activities. Any remaining references to TextStyle still need a search. A test should check that choosing a gallery item still logs the same event name through Analytics.DEFAULT.